The parameter names in the highlighting and rendering code mislead readers. In WordHighlighter.matchWords the WordSearcher is called "core", and in SpannableRenderer the HtmlTextProcessor is called "document". Each should be renamed to say what the object is, with no change in behaviour, so the code is easier to follow.

In matchWords, the WordSearcher parameter is named "core". It is only used to call compareStrings, which compares each expected word with the text collected from the current TextBlock. A mismatch stops the match early. Like the renamed field in SpannableRenderer, the name hides the object's role. "dictionary" matches how the searcher is used here, as the thing that defines string comparison for entries. In SpannableRenderer the field and constructor argument called "document" hold an HtmlTextProcessor, so "processor" fits better.

This is a local rename only. I leave the matching loop, the TextBlock cast, the advanceTextBlocks/findNextHeadEntry stepping and the return values as they are. In matchWords the method is private, so no callers change. In SpannableRenderer every use of the field and the constructor argument needs renaming in the same pass, which includes getDictionary().getAllItems() and stripSeparators. Nothing new needs testing. Existing highlighting and rendering tests, if there are any, should pass unchanged, and the compile confirms no reference was missed.